When two sounds are requested close together for the first time, such as the button click and the opening sound at the start of a classic game, they get filed under the wrong resource. One sound ends up registered for the other, so later plays of that resource use the wrong sample. Also, stopping a sound does not stop the playback that was started for that resource. Each resource should end up with its own loaded sample, and stopping a resource should stop its most recent playback. The sound tables are also read from playback tasks, so they need to hold up when used from more than one thread.

Today, the first play of a resource calls soundPool.load and then sets a new OnLoadCompleteListener on the shared pool. That listener captures the resId of the call that set it. Only one listener is active on the pool, so when a second load is queued before the first one completes, the second listener handles both completions. Both sample ids get stored under the second resId, and the first resource is never mapped. That is the mix-up between the click and the opening sound. stopSound is a separate bug: it passes the raw resource id to soundPool.stop, which expects a stream id. The stream id returned by play is simply dropped.

My fix keys everything on ids that SoundPool itself returns. I keep the single shared listener, since the pool only holds one anyway. I record the sample id returned by load in a loadingIds map that points back to the resource. The callback looks up the sample that completed and removes it from the map. It stores the mapping in soundIds and plays the sound only when status is 0 and the lookup succeeds. A failed load still leaves soundIds unmapped, so the next request loads the resource again. For stopping, I keep a streamIds map from each resource to the stream id of its latest play, and stopSound stops that stream if there is one. playLoaded probably runs off the main thread, so all three maps become ConcurrentHashMap. soundIds is public, so I widen its declared type to Map, and I need to check callers that expect a HashMap. The load is asynchronous, so I expect loadingIds to be filled before the callback fires. If it is not, the lookup comes back null and the resource is simply loaded again on the next request.

The test starts a classic game so that the click and the opening sound load together. It then completes the loads one at a time through the Robolectric shadow pool. After the click finishes loading, only button_sud should be in soundIds and opening_sud should not. After the opening sound finishes, it should be mapped as well.